The local HubL dev server's tests never render a page that uses the data-store tags and functions. These include the `menu` tag and the `blog_recent_posts`, `blog_topics`, `blog_authors` and `hubdb_table_rows` functions. A template that calls them could fail, or quietly render nothing, and no test would notice. I want a test page that uses all of them and renders with a 200 through the dev service. That way we know these lookups work locally.

The test class already writes a small template tree before the tests run. It includes blog post templates, a stylesheet and an update JSON. The tests fetch pages through `get(path, status)` and check the HTML, for example that a listing view shows `<h2>` entries and no `<h1>`. None of these templates touch menus, blog lookups or HubDB. So whatever backs those stores in local mode is never exercised, and I can't say whether it resolves or throws.

I'll add one more template, `stores.html`. It renders a `menu "main"` with `site_map_name="Main"` and loops over `blog_recent_posts('default', 3)`. It also prints the `|length` of `blog_topics('default', 5)`, `blog_authors('default')` and `hubdb_table_rows(1)`. A new test fetches it and expects a 200. I don't yet know what the local stores return, probably fixture data or empty lists. For now the test only prints the page, so I can see the real output before pinning exact assertions. The 200 already catches a tag or function that blows up. Once I know the output, I'll add assertions on the post names and on each count.